The song-matching job still writes through the old, unclear call `audioFixDelegate.n(...)`, and it saves fixed songs straight through `AudioRepo`, bypassing the audio data manager that the rest of the app now uses. Matched fixes should be stored and auto-fixed songs saved through the same paths as everywhere else, so that cached song data stays consistent.

Right now SongMatchJob splits the matched list into chunks of 20 and hands each chunk to `MediaDelegate.audioFixDelegate.n(it)`. That name says nothing about its purpose, and the fix delegate now offers named operations such as `getFixedAudioInfos`, which the view model already uses. I'll switch the call to `insertFixedAudios` and keep the chunk size of 20. The job also saves each auto-fixed song with `AudioRepo.updateAudioInfo`, both inside the per-song branch (after `copyToAudioInfo`, the lyric save and before `MusicController.deleteAudio`) and in the loop after the batch. It already calls `AudioDataManager.setAudioFlags`, and AudioDataManager now owns its repository and cache refresh, much like the duration updater, which refreshes through `refreshAudioCache`. So going through `AudioDataManager.updateAudioInfo` is the consistent route and probably keeps the cache from going stale. I still need to check that this method exists there and what it does.

Calling the repository directly would work for persistence, but it risks cached entries not matching the database. The fixed-count bump (`AppPrefs.fixedSongCount` plus `autoFixList.size`) stays as it is and only runs when the list is non-empty. A test should check that matches reach the delegate in batches of at most 20, and that every auto-fixed song is saved once through the data manager, with the count growing by the batch size.